The test comments in IntroActivityTest begin with "Job 5:", an internal work-tracking label that means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without that context.

Right now two test comments in IntroActivityTest carry a "Job 5:" prefix. One sits above nextThroughSlidesThenDoneOpensMainScreen, which covers seven slides with the indicator, the notification request on leaving "Monthly Updates", and Done opening the main screen. The other sits above skipOnlyFinishes, where Skip only closes the intro. The prefix points at a planning step rather than at behaviour. Anyone reading the test later has no way to resolve it, and it will mislead once the work items are renumbered or forgotten.

I am only trimming the prefix and keeping the rest of each sentence word for word, because the descriptions are still accurate and useful. The test logic and assertions stay untouched, so nothing new needs pinning down. No other files are changing alongside this one, but they probably carry similar labels that need the same cleanup, so I will check them too.